The cloud-favorites code and its tests call Firebase through methods with unclear single-letter names, such as a() for child lookups, listeners and user IDs, and c() for sign-out. These are not the documented Firebase Auth and Realtime Database names, so the code is hard to read and does not line up with the standard SDK. The calls should use the documented API so the favorites sync and its tests build and read clearly.

In this test, the cloud(uid) helper walks getReference() with repeated a("…") calls and then registers a ValueEventListener through another a(...). The sign-in assertions read the user ID with getCurrentUser().a(). The application code follows the same pattern: SearchActivity and SettingsActivity use a() for child(), for the one-shot read and for getUid(), AppTestBase uses a() for child(), and SettingsActivity uses auth.c() to sign out. From the call sites I map each one to its documented method. a(String) is child. a(ValueEventListener) is addListenerForSingleValueEvent, because every caller wants one snapshot and not a persistent listener, and the helper here only fills value[0] once. The no-argument a() on a user is getUid. c() on FirebaseAuth is signOut. The bare trailing a() on a reference in SettingsActivity's result handler is probably getKey; its result is discarded, so keeping it as getKey changes nothing.

I rename these call sites and leave the surrounding logic alone. No wrappers or helpers: the point is to match the real API, not to add a layer. AppTestBase's reset of the "favorites" node needs the same child rename. The existing tests already pin the behaviour. The signed-in UID must equal the stored favorites ID. The cloud map must hold {"falar": true}. Re-signing in must keep the same UID, show the restore toast for 2 favorites, and leave favorites as ["comer", "falar"].